The code that hides the animal image in the list headers uses the name "capital" where "caption" is meant. The same mix-up shows in a local variable and in a doc comment about body condition scores. Misnamed identifiers mislead readers, so the names should say what the code actually does.

In ChooseAnimalActivity, onCreate calls a private initCapital that looks up R.id.iv_animal and sets it to View.GONE. The local variable is also called capital, which suggests something it is not. The flow menu adapters have the same misreading. The abstract protected initCapital(View) in FlowMenuAdapter, its overrides in FlowMenuAdapterDate and FlowMenuAdapterBCS, and the javadoc in ValuateActivity ("body capital score") all say "capital" where "caption" or "condition" is meant.

I am renaming every occurrence consistently to initCaption, and the local variable to img, matching the adapters. The abstract method and its overrides must change together or the @Override annotations fail to compile. The comment in FlowMenuAdapterBCS that mentions initCapital needs updating too. The misnamed actionBarHeight margin variable becomes margin. Behaviour does not change, so the checks are that the project compiles and the image stays hidden as before. A search for leftover "initCapital" references elsewhere is still worth doing.